This tab bar view, like several other classes in the module, relies on two cryptically named helpers from the `unnamed` package for its null checks and for the marker argument of its hidden constructors. Reading `abz.b(...)` or `abz.a()` tells a maintainer nothing about what happens when a value is missing. The goal is to use the standard Kotlin runtime's null-check helpers and constructor marker throughout, so the intent is obvious and the code stops depending on those private helpers. Behaviour must stay exactly the same: the same checks, the same failures, the same saved state.

Right now `MainTabView` guards its inputs with `abz` calls. The two-argument `abz.b(x, "name")` form wraps method parameters: `state` in `onRestoreInstanceState`, `helper` in `setFragmentHelper`, `out` in `writeToParcel`, and `in` in the `CREATOR`. The two-argument `abz.a(superState, "superState")` form wraps the value returned by `super.onSaveInstanceState()`. The no-argument `abz.a()` sits in every `if (helper == null)` branch before `helper` is dereferenced. `SavedState` and its `Companion` also each have a secondary constructor that takes an `unnamed.ConstructorMarker` and only delegates to the real constructor.

The problem is readability and coupling, not a bug. The names carry no meaning, so every reader has to look up what each overload does. From how they are used, the mapping is probably this: `abz.b` checks a parameter, the two-argument `abz.a` checks an expression's value, and the bare `abz.a()` throws a NullPointerException. That matches `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. `ConstructorMarker` plays the same role as `kotlin.jvm.internal.DefaultConstructorMarker`. Before swapping anything, I still need to open `abz` and confirm that each overload really throws, and throws the same exception type. If one of them were silently a no-op, the swap would change behaviour.

I could instead write the checks out by hand, for example `if (state == null) throw new NullPointerException(...)`, or simply drop them. Sibling files in the same migration move to `Intrinsics` and `DefaultConstructorMarker`, so staying consistent matters more. Using the runtime helpers keeps each call site one line, keeps the parameter-name strings in the messages, and makes later cleanup across the module a simple search.

Some parts need care. Changing the marker type changes the public signatures `SavedState(Parcel, DefaultConstructorMarker)` and `Companion(DefaultConstructorMarker)`. The static `Companion` field has to cast `null` to the new type. The `new SavedState(in, null)` call in `CREATOR` still resolves to the two-argument constructor, so that call needs no change. The `if (helper == null)` checks stay in place; only the call inside each branch changes. I also need to confirm that the Kotlin stdlib is on this module's classpath. It very likely is, since the other files import the same package.

Beyond this file, every class that imports `unnamed.ConstructorMarker` or `abz` has to switch as well. `DialogActivity`, `BadgeTextView`, `LoginActivity` and `WebActivity` follow the same pattern, and `DialogActivity` replaces an `ahn` text-colour helper with a direct `setTextColor` call. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project before removing them.

A test should pin down three things. First, `onRestoreInstanceState(null)` and `setFragmentHelper(null)` still throw, and the message still names the parameter. Second, a save-then-restore round trip keeps `selectedIndex` and calls `showFragment` with it. Third, writing a `SavedState` to a `Parcel` and reading it back through `CREATOR` returns the same index. A compile of the whole module will catch any caller still passing the old marker type.